Taking over opening hours from OpenStreetMap leaves stale local hours behind. When a place's online string covers fewer days or intervals than the place kept locally, such as a dropped second interval or a day with no rule, the old values survive the import. After that, the send screen still finds differences. The holidays row is also mixed into the sync: every string we send ends with "PH …", and an online PH rule overwrites local holiday hours. Holidays should stay local only. Online PH rules should be kept untouched, like other rules we can't model, and imported hours should fully replace the weekly ones.

Right now `DataStatus.parseSchedule` treats PH as an eighth day. `DAYS` holds "MoTuWeThFrSaSuPH", `dayIndex` maps PH to 7, the `days` array has eight slots, and there is a special check that forbids PH inside a range. A PH rule therefore writes straight into the holidays row. On the other side, `OpeningHoursFormatter.format` always ends with "PH " and the holidays row, so a place with no holiday hours still sends "PH off". Holidays are a local feature, and pushing them to OSM or pulling them back loses information in both directions.

The second problem is quieter. The parser only sets slots that a rule names, so every other slot stays null. Judging by how the import tests behave, null is probably read on save as "keep what is there", so a second interval that OSM no longer has, or a day the string doesn't mention, keeps its old local value. After a server update the local schedule then still differs from the online string. That is why a place just updated from the server can show up again in the send list.

My fix is to drop PH from `DAYS` and shrink the day array and loops to 7. A PH rule then fails the day lookup and falls into the existing unsupported path: `isUnsupported` gets set and the rule lands in `getDateStrings`, so it is carried along with other rules we can't hold, such as "Dec 25 off". The PH-in-range check goes away because PH no longer resolves to an index. After the rules are applied, I fill every Monday-to-Sunday slot that is still null with an empty `new TimeInterval()`, which counts as incomplete, so saving clears it instead of keeping the old value. Index 7 is never touched, so the holidays row stays null and the local holiday hours survive. I prefer this to adding a separate "clear" flag to the save code, because the incomplete-interval convention already exists.

The formatter has to stop emitting PH and must not leave a trailing separator. It should join rules with "; " only between them, so an all-closed week formats as "Mo-Su off". Parsing "Mo-Su off" still has to equal an empty `WeekSchedule`, even though the filler turns the null intervals that off days set into incomplete ones. Every slot that is still null gets the incomplete filler, including the null intervals an off day's rule sets.

The tests should pin down several things. A PH rule is reported as unsupported and kept verbatim. Slot 7 stays null. Unfilled weekday slots are incomplete rather than null. A format/parse round trip has no PH. In the sync tests, a server update that removes second intervals leaves those slots null after saving, Sunday stays closed, and the send list is empty afterwards. Holiday hours set locally are not sent and remain. Linking a search result into a place that had more days and intervals should leave those extra slots cleared.